The image publishing screen offers a camera tile in its picker grid, but no test covers taking a picture with it. The flow has several steps: a storage permission request, an image capture intent with an output Uri, the camera app writing the file, the file being scanned into the gallery, and the post being published. Any of these can break without anyone noticing. I want a test that takes a picture through the camera tile and publishes it, and that checks the published image holds exactly the bytes the camera wrote.

The existing tests in PublishImageFragmentTest pick an image that is already in the Gallery content provider. The camera path is different. The fragment asks for storage permission when the tile is tapped. It then starts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri and, on RESULT_OK, presumably scans the output file so it gets a content Uri it can upload. To test that under Robolectric, the fake camera app has to write into the file behind the Uri, and the Gallery fake has to answer the scan. For the scan I give Gallery a call override that records the path in files and returns a Bundle with the new content Uri under Intent.EXTRA_STREAM. How the fragment actually asks for the scan still needs a check, so that this override is really the code path it hits.

In the test I enable FEATURE_CAMERA on the shadow package manager, because the tile probably only shows when a camera exists. Once the grid fills, I tap position 0, which I take to be the camera tile. I grant the storage request with the existing allow helper, reusing the earlier request object, and assert the started intent's action. Next I parse the id from EXTRA_OUTPUT, index gallery.files with it, and write known bytes there. I borrow the seeded avatar image's bytes from the store because they are a valid image. Using parseId assumes the output Uri ends in a numeric id tied to the files list. That holds if the fragment creates the output through Gallery's insert, but I should confirm it.

The test should pin the full round trip. After publish, the first "image" post's first image id must resolve to bytes equal to what the camera wrote, compared with assertArrayEquals. A post merely existing would not show that the right file was uploaded.